Today the app's printer switch is only ever turned on by hand in the tests, which set the flag directly because the settings code that would set it is missing. With a printer saved on the printer settings screen, the app should treat printing as enabled on its own, including on restart. That way printing follows from real saved settings, and every test need not fake the switch.

Right now the printing, fiscal, register, delivery and tables tests all set `starter._isprinterenabled = true` before or after `Harness.start()`, and all but the tables test reset it to false in their `@After`. So the flag is test scaffolding, not behaviour. I want the app to take the enabled state from what the printer settings screen saves, under the `DefaultPrinter` key. The tests should then record that setting, as a user saving the screen would, and let startup work out the rest. An empty `DefaultPrinter` stands for the Z100's own printer and must still count as a saved printer. "cloud" is the network case. So "was the screen saved" matters here, not "is the value non-empty".

Because startup reads the saved value, the helper has to run before `Harness.start()`. In `useCloudPrinter` and the delivery setup it moves ahead of the start. For a screen already open, as in the tables and printer-settings tests, a helper that saves the screen the way the settings screen does should turn printing on then. Once the flag is derived, the `@After` resets are no longer needed. A test should show that a Z100 with a saved empty printer prints text and QR codes, and that a saved cloud printer sends jobs to the configured port.